Repository classes built on BaseRepo can only make API calls through the callback-based request helper. Code running in coroutines has to wrap those callbacks by hand. Add a suspending way to perform a call that returns the same result codes as the callback path. Cancelling the calling coroutine should also cancel the underlying HTTP request, so abandoned screens stop leaving network work running.

BaseRepo already imports suspendCancellableCoroutine and the coroutine scope helpers. Its existing request path is probably callback-based and yields a result code from three sources: a transport failure, the errno and error in error_info inside a successful body, and the HTTP status otherwise. I want a suspending wait(api) that returns CallbackResult<T> directly. Transport failure gives -1 and a "Failure -> ..." message. A successful response with a non-null body gives the body's errno, error and data. Any other response, including a 2xx with a null body, gives response.code() and response.message() with null data.

I use suspendCancellableCoroutine rather than launching on a scope. That way invokeOnCancellation can call api.cancel(). Once the call is cancelled, Retrofit will still invoke onFailure. Resuming an already-cancelled continuation is ignored, so that path is harmless. resume needs the kotlin.coroutines import. Tests should pin down the mapping for each of the three cases, the null-body 2xx case, and that cancelling the coroutine cancels the Call.